Across the app, list and grid views are given a transparent selector by passing a bare 0 as the colour, and nothing in that value says "transparent". The order list screens should say that intent in plain terms, in line with the other screens, without changing how pressed rows look.

In TuanGouOrderActivity, two lists get `setSelector(new ColorDrawable(0))`: `mListView` after its listener setup, and `listview` just before the first `doAction()`. Only the trailing comment explains that 0 is a fully transparent ARGB value, so the intent is easy to misread. Other activities use the same pattern, including AppointInFoActivity, KuaiDianListActivity, KuaiDianManagerActivity and AddFoodActivity's gridview. I'm changing them all together so the code base stays consistent.

I'll use the platform's `Color.TRANSPARENT` rather than a local named constant. It already means exactly this, and its value is 0, so the drawable and the look of pressed rows stay the same. A custom transparent drawable resource would mean adding a file for no gain. In this class I still need to check whether `android.graphics.Color` is already imported, since some other files needed that import added. Because behaviour doesn't change, there is nothing new for a test to pin down beyond a clean compile. A quick manual check that pressed rows still show no highlight is enough.